The video component reports the current screen brightness on the raw system 0–255 scale, while it is meant to be a percentage. Also, tapping the definition button can crash when no current quality track is known. Brightness should read as a percent, and the event should still fire.

getCurrentBrightValue returns Settings.System.SCREEN_BRIGHTNESS as is. That value runs from 0 to 255, with 255 as the default when the setting is absent. Anything treating the result as a percent probably gets values far above 100. I scale it with integer arithmetic, value * 100 / 255. This keeps 255 at 100 and 0 at 0, and values in between round down. It also keeps the exception path returning 0, which is already a valid percent. I considered returning a float fraction instead. An Int percent keeps the method signature unchanged for its callers. I update the comment so it states the range and the percent result.

The definitionclick event builds its "current" object by reading current.vodDefinition with no null check. The current track can probably be null, for example before track info arrives, and then firing the event throws. I guard it with current?.let, so "quality" is simply null in that case while the list still goes out. Tests should pin down the full-scale percent conversion and that firing with no current track does not crash.